The Realm model classes have setter methods named realmSet$<field>, and every one of them takes a parameter called just `value`. In FinalExpenseLifeTool this covers every field, from key and the dates through the rate, fee and face-amount fields, riders and underwriting_type. The same naming runs through other model classes such as DentalTool, MedicareAdvantageTool and HospitalIndemnityToolSettings. IDE hints and signatures therefore say nothing useful, and the setters do not read the same way as the rest of the code. Each parameter should carry the name of the field it sets. Behaviour must not change.

Every realmSet$ method in FinalExpenseLifeTool has one job. It takes one argument and writes it into the matching field: this.key = value, this.monthly_fee = value, this.riders = value, and so on down to underwriting_type. These methods are overrides of the Realm proxy interface the class implements. The names and types are fixed by that interface. The only free choice is the parameter name, and today it is `value` everywhere.

The problem is readability, not correctness. With a generic `value`, a parameter hint or generated signature shows realmSet$annual_rate_min(Double value). The reader has to look at the method name to see what the argument means. The sibling classes DentalTool, MedicareAdvantageTool and HospitalIndemnityToolSettings use the same pattern, so the fix should be the same convention across all of them. Each parameter gets the exact field name: key, expires_date, company_base, county_excluded, single_pay_semi_annual_rate, zip3_excluded and so on. Each body keeps the this.field = param form.

I could use a setter-style prefix such as newKey, or shorter camelCase names. Both would break the direct match with the snake_case fields that the rest of these models use. Reusing the field name exactly is the most common Java setter idiom. It needs no new vocabulary. The this. qualifier, which the bodies already use, settles any shadowing.

That shadowing is the one edge case to watch. Once the parameter has the field's name, a bare `key = key` would assign the parameter to itself and silently drop the write. Every body must keep the `this.` on the left side. I will check each assignment for that, including the RealmList ones (county, county_excluded, riders, zip5, zip5_excluded, zip3, zip3_excluded, state) and the java.util.Date ones (expires_date, effective_date, last_modified, created_date). Types stay exactly as they are: String, Boolean, Long, Double, java.util.Date, CompanyBase, RealmList<RealmString>, RealmList<FinalExpenseLifeRider>. Parameter names are not part of the override signature, so the @Override annotations and the interface stay as they are.

Other files need the same treatment for consistency: DentalTool, MedicareAdvantageTool, HospitalIndemnityToolSettings, and probably further model classes with the same pattern. MedicareAdvantageTool and HospitalIndemnityToolSettings indent with tabs. DentalTool indents with spaces, as this file does. I'll keep each file's own indentation. Callers are not affected, because Java call sites don't depend on parameter names. Still, it is worth a quick search to confirm that nothing reflects on parameter names, which would be unusual.

A test should pin down that behaviour is unchanged. For an unmanaged FinalExpenseLifeTool, calling each realmSet$ method with a distinct value should make the matching realmGet$ return that same value. This catches any accidental self-assignment from a missing `this.`. Covering at least one field of each type is enough to guard the pattern: a String, a Date, a Long, a Double, a Boolean, a RealmList and the CompanyBase relation. Doing every field is cheap and better. The same round-trip check fits the other model classes touched.